The invoice download repository and the other repositories in the same package no longer compile. Their imports point to network classes and an okhttp type that do not exist under those names. The build has to succeed again, and the repository behaviour must stay exactly the same.

The repository imports ApiService and NetworkDataSourceImpl from the enel network package. The classes there are actually named EnelApiService and EnelNetworkDataSourceImpl, so those imports do not resolve. It also imports okhttp3.P0_2, which is not a real okhttp type. It is unclear why that name is used. Judging by its use for an invoice download, the type it means is probably okhttp3.ResponseBody. Sibling repositories have the same broken service imports, and one of them imports app.model.Municipality where the model class is probably Comune.

I could rename every use in each class body. Instead, I'll keep the bodies as they are and fix only the imports, using aliases (EnelApiService as ApiService, ResponseBody as P0_2). That keeps the fix small and applies the same way in every affected repository. The test that matters is that the module compiles. It should also check that the invoice download still yields a Single of the okhttp response body, so that no call site changes.